The set-button test for the abnormality book opens the book screen through a test helper that goes straight to the server. That means it never proves a player can open the book the normal way. The test should open the screen the way a player does: hold the book in the main hand and right-click with the joined client's mouse. It should then check that the resulting screen and the server's menu agree before clicking the first set button. This covers the real open path from start to finish.

Right now theScreensSetButtonSwitchesTheSetOnTheServer calls openBook(start, book) to get an AbnormalityBookMenu. That skips the item's use handling on the client, the packet to the server, and the menu-open packet coming back. The rest of the test already drives the client mouse through TailoringMenuTest.clickAt, so the opening step is the only part that does not go through real input. The docstring should say the screen is "opened by a right click".

My plan is to put the book in the player's MAIN_HAND and tick once so the held item reaches the client. Then I make the window active and send a GLFW right-button press and release through mc.mouseHandler.onButton on the window handle. The press and release go through the same handler a real click uses. A second start.tick() lets the use reach the server and the menu-open packet come back. I can then take the menu from start.player.containerMenu, cast it to AbnormalityBookMenu, and read mc.screen as the AbnormalityBookScreen. setWindowActive(true) has to move ahead of the click, because the mouse handler probably ignores input while the window is inactive. That means I drop the later call to it. I also need an import for org.lwjgl.glfw.GLFW.

One tick after the click may not be enough for the round trip. If the casts fail, I should look at how start.tick() pumps both sides. The existing assertion, that the screen's selected set equals the server menu's selected set, still holds. That pins down that right-click opening carries the book's selected set (1), and the later button click checks the switch to "scars". openBook may still be used by other tests in this class, so it probably stays.